The Boruto TBV suit needs a regression test for its cloak toggle. Pressing the cloak key should hide the cloak and its collar on the worn model, and pressing it again should bring them back. Today nothing covers this. If the toggle breaks, or hides only one of the two parts, players would see a half-hidden or stuck cloak and no test would catch it. The wanted test wears the suit and checks both parts through two presses.

The test class already drives abilities through the game harness with helpers like wear and run, using strings such as "key 9" and "tick 1". It checks gameplay state, not rendering. The cloak toggle is probably applied when the model renders, since visibility on named model parts is set then. So checking player data alone would not prove the cloak actually disappears. I want the assertion to look at the model parts themselves: the "CloakBody" and "Collar" children under the body part, and their visibility flag.

To get that state I build a fresh BorutoTBVModel for the local client player at scale 1.0F. I call its render method with a throwaway PoseStack and a small BufferBuilder, so any per-frame visibility logic runs. Then I read whether both children are visible. This needs imports for the model, PoseStack and BufferBuilder, and no production code changes. I'm assuming key 9 maps to the cloak ability, which still needs a look. An edge case is that constructing a client model in the test environment may need the client to be loaded; the harness exposes game.client, so probably fine. The test should pin down three things: the cloak starts shown, one press hides both parts together, and a second press restores them. One tick follows each press so the toggle takes effect.